The news list no longer builds against the reworked list-group, item-config and news-controller APIs that other screens already use. It should compile again and behave as before. Clicking an entry selects it and restyles the visible rows at once. Each row shows its title, sender, publication time, icon, unread marker and completed overlay. Replacing the set of news ids should show fresh rows, not ones left over from the previous list.

Right now `onItemClicked` calls `controller.select`, but the controller's selection entry point is `selectItem`, the same one `loadNews` calls to select the first sorted id. `setNewsIds` stores the ids and calls `setItemCount`. `refreshItems` walks `getVisibleActors`, and the config builder fills `date`, `unread` and `complete`. The list base class and the item config have been renamed underneath this view, probably the same `VirtualListGroup` API that `AvatarGrid` now uses with `createActor`, `onActorRemoved`, `clearActors` and `setSlot`. So I move each call and field to its new name: `selectItem`, `setSlot`, `getActors`, and `value`, `badgeVisible` and `overlayVisible` on the config.

A plain rename isn't quite enough for `setNewsIds`. `AvatarGrid.setItems` clears its actors before setting the slot count, and I do the same here. Otherwise rows built for the old id array could survive with stale bindings when a new array arrives. One thing still needs a check: `refreshItems` is documented as touching only visible views, so `getActors` must return the live, bound actors and not every slot. A test should confirm that replacing the ids rebinds rows to the new ids. It should also confirm that a click selects the item and restyles the visible rows straight away, and that the badge and overlay follow `isUnread` and `isComplete`.